The booking report click handlers and several other listeners and observers read placeholder values they never use, such as a default index on the view-booking screen and the main activity's launcher. This clutters the code and keeps meaningless constants around. Those reads, and the constants that exist only to serve them, should go, and every click should behave exactly as it does today.

In each branch of BookingReportClickListener's onClick, the handler copies ViewBookingFragment.defaultIndex into a local (i, i2, i3) that nothing reads. In the second branch it also copies MainActivity.activityLauncher into a local right before calling setResult(99, resultLabIntent), and that local is never used either. The only reason defaultIndex lives in ViewBookingFragment's companion object is to feed reads like these. Matching constants such as ConfirmTestsFragment.defaultIndex and CLASS_INIT, ItemListFragment.defaultIndex, and the HomeFragment and PackageDetailFragment reads exist for the same reason. I could keep the constants and silence the unused-variable warnings, but that keeps code with no purpose. The cleaner fix is to delete the reads and the constants together. Once the companion object leaves ViewBookingFragment, this file stops compiling unless its three reads go too, so both changes have to land at once.

Because defaultIndex is a const, dropping the reads has no runtime effect. The activityLauncher read is a plain field access, and removing it should not matter, because MainActivity is probably already loaded whenever this fragment is showing. I still need to check whether anything else uses activityLauncher before touching the field itself, so I will leave the field in place. A test should confirm that the first branch still handles a null activity, that the second still sends the firebase bundle and sets result 99 with tabKey 1, and that the default branch still checks login first.